The chat and topic list item binders no longer compile against the shared list and click helpers. Those helpers now use one set of lifecycle and click callback names, and one click listener type. The call-result sender item in the consult chat still overrides the old binder hooks, still implements the old click callback, and still chains its replay request through an old Rx call. The item should build against the current base classes and behave as before. Avatars, the replay dialog, the "look" button and retry must all keep working.

Right now `CallResultSenderItem` overrides `bindItem` and `createViewHolder` from `ConsultMsgViewBinder`. Its "look" and "retry" listeners override `onClicked` on a `ClickListener`. `loadReplay` chains `TeacherApi.getVocInfo` through `p0(SubjectFactory.newSubject())` before subscribing with `C5`, a name whose meaning is unclear. The sibling binders are moving to one shared `listener.ClickListener` with a public `onViewClick`, and to `onBindViewHolder`/`onCreateViewHolder` as the binder hooks. That covers `SenderTextItem`, `CallResultReceiverViewBinder` and the topic binders, which earlier pulled `ClickListener`, `ViewClickListener` or `OnViewClickListener` from two different packages. This class has to follow, or its `@Override`s no longer match anything.

The fix is a straight rename. I keep the bodies exactly as they are. The bind step still loads the sender avatar and wires the look click to `loadReplay(textMsg.getVocId())`. The retry click still returns early when the listener or `textMsg` is null. The view holder still inflates the sender call-result layout. I could add adapter methods that keep the old names alive, but that would leave two hook sets on the base class. A hook with a stale name would then compile and silently never run. Renaming, with `@Override` kept on every method, makes any mismatch a compile error. For the replay chain, I swap `p0` for the standard `compose` so the subject transformer still applies before `C5`. I probably leave `C5` alone, because the other files give no replacement for it.

This file's `ClickListener` import still needs a look, to confirm it points at `listener.ClickListener`. Any other subclasses of `ConsultMsgViewBinder` or `RouterItemBinder` that are not yet migrated need the same treatment. A test should check three things. Binding a call-result message shows the avatar. Tapping "look" shows the wait dialog and requests the replay for that voc id. Tapping retry reaches the listener only when both the listener and the text message are non-null.